The SQL tab's menu listeners repeat one another. The editor context menu, the Save menu and the Load menu each clear out their old items when they open and then fill themselves from scratch. The editor menu copies the four save entries word for word. The Save and Load toolbar buttons likewise copy the arrow-opens-menu handling. I want this repetition gone so that the menus stay in step, with no change to what users see.

Right now EditorMenuListener, SaveMenuListener and LoadMenuListener each extend MenuAdapter. Each keeps its own private tab and menu fields. Each one's menuShown disposes every item in the menu and then adds its entries. The editor listener ends with the same four save calls that SaveMenuListener makes: addSaveQueryMenu, addSaveQueryAsMenu, addSaveFileMenu and addSaveFileAsMenu. So a change to the Save menu has to be made in two places. The toolbar listeners have the same problem. SaveButtonListener repeats LoadButtonListener's arrow check and menu positioning, and only the plain press differs.

I'll let LoadMenuListener own the dispose step in menuShown and call an overridable fill(), widening tab and menu to package-private. SaveMenuListener overrides fill. EditorMenuListener extends SaveMenuListener: it adds run, explain, new script and the load items, then a separator, then calls super.fill() for the save items. The save items come last, so the order stays as it is. Chaining the menus through inheritance is a bit odd, but it reuses the existing classes instead of adding a new base. The buttons get the same treatment through an overridable pressed(). A test should check the item order in the editor menu, check that the items are not duplicated when the menu is opened twice, and check that the arrow still opens the menu at the button.